Several screens (sign-in history and sign-in, balance details, payment, push messages) read the logged-in user from a stored "userid" value, while they send it as "username". After a phone login or registration, the app should also store the user's identity under "username", so these screens keep working for a freshly logged-in user.

Today the account tests only check that login by code and registration store the user's id under "userid". Screens such as MyNRBActivity, NrbMingXi, AlipayActivity and Message_PushActivity still need a user value to send to the server. I am moving them to read "username", which matches the request parameter they send. For this to work, the login and registration paths probably have to write "username" with the same value as "userid". If nothing writes it, those screens get an empty string. Message_PushActivity then skips loading completely, because it checks that value with TextUtils.isEmpty.

I keep "userid" as it is, since other code may still read it. I only add "username" next to it. The tests should pin down that after both login-by-code and registration, "username" holds userId(PHONE), the same value as "userid". The existing checks on the MainActivity redirect stay. The unrelated test adjustments in other test classes go with this work but do not affect this file.